The LabelsView callback interfaces and their methods have opaque names such as e_2, c_2, f_2, b_2, a, b, d and c. That makes listener implementations like LabelSelectListener hard to read and easy to wire up wrongly. They should carry descriptive names that say what each callback does.

LabelSelectListener implements LabelsView.e_2 and overrides a(TextView, Object, boolean, int), which fires when a label's selection state changes. When selected is true, it replaces the earlier entry for the same row. Nothing in the name says that, so I read the body to learn its role. I am renaming the library interface itself, not just commenting the implementers. The interface becomes OnLabelSelectChangeListener with method onLabelSelectChange. The siblings become OnLabelClickListener/onLabelClick, OnSelectChangeIntercept/onIntercept and LabelTextProvider/getLabelText.

Because the interface changes, every implementer has to be renamed in step, or @Override and the Kotlin override will fail to compile. That covers LabelSelectionListener, MultiCallbackListener, FilterHelper and TagSelectListener. Inside LabelsView, the internal call sites that invoke these methods probably need updating too, and I still need to check them. The method signatures and bodies stay the same. A build, plus a quick check that selecting a label still records the per-row choice, is enough to confirm nothing regressed.